On the registration screen the two password visibility toggles behave correctly, but their listener names are crossed: the class called the password toggle actually handles the confirm password field, and the confirm toggle handles the main password. A comment in the activity warns about this. The names should match the fields they act on, with no change in what the user sees.

Right now RegistrationPasswordToggle flips cnfpasswrd, swaps the icon on showcnfpass and updates confirmPasswordVisible, and it is attached to showcnfpass. RegistrationConfirmPasswordToggle does the same for passwrd, showpass and passwordVisible, and it is attached to showpass. Each button does control its own field, but anyone reading either listener class is misled, and the activity carries a comment just to explain the crossing. Keeping that comment documents the confusion instead of removing it, so I will make the names true.

My plan is to swap the two onClick bodies and their class doc comments, so each class handles the field its name says. Then I will swap the wiring in onCreate so showpass gets RegistrationPasswordToggle and showcnfpass gets RegistrationConfirmPasswordToggle, and drop the warning comment. The behaviour per button, including how each flag is read and set, should come out identical. Other code that builds these listeners probably needs a look too, since its meaning flips. A test should tap each button and check that only its own field's input type, transformation method, icon and flag change.